The shared common module (the coroutine context helpers in its utils package and the base custom-view Material dialog) is moving to idiomatic Kotlin properties in place of Java-style getter functions. The add-bookmark dialog still calls the old getter functions and overrides the old content-view method, so it no longer fits the shared API. It should use the property-style API and keep behaving exactly as before: same layout, same threading for the speed-dial duplicate check, and the same lint suppression.

Right now AddBookmarkDialogView gets its coroutineContext from getUI(). In saveFavorite it wraps the blocking speed-dial lookup in withContext(getIO()). It also overrides getDialogContentView() from BaseCustomViewMaterialDialog to inflate R.layout.add_bookmark_dialog with a null parent, under @SuppressLint("InflateParams"). The common module now exposes the UI and IO contexts as top-level properties and turns the content view into an overridable dialogContentView property. Related callers are being updated in the same pass, such as the presenter's view, the list's listener and the screenshot manager's isDirty flag. So this dialog has to follow.

The swaps are mechanical: UI for the coroutineContext getter and IO for the withContext call. For the content view, I override the property with a custom getter that inflates the same layout. I move the suppression to @get:SuppressLint, because the inflation with a null root now happens in the getter. A plain annotation would target the property, and lint probably would not honour it. I could keep the old function names through JVM-name tricks in common, but that defeats the point of the migration. A getter that inflates on each read behaves like the old function. Still, I need to check that the base dialog reads dialogContentView only once, probably when it sets up dialogView. Otherwise each access would build a new view, and findViewById on dialogView would hit a different tree.

FavoritesView now calls setDatabase instead of setDatabase_2, so I should confirm the builder method on this dialog carries that name. A test should show that the dialog inflates the add_bookmark_dialog layout, that the duplicate check for NewSpeedDial still runs off the main thread, and that bookmarks still skip it.